The provider classes in this package mix several factory interfaces (ValueFactory, InstanceProvider, InstanceSupplier) and several null-check helpers for provided values. Everything should be unified on one factory interface and one null-check convention, so the wiring is consistent and easier to maintain.

ScheduledFutureSupplier currently implements ValueFactory, and in get() it builds a FixedSet holding a DelayedSignal, using a delay read from ClientFlags. It then passes the result through ProvisionChecks.checkProvided before returning it. Other suppliers use InstanceFactory, or they use NullChecks.check and ProvisionChecks.checkNotNull for the same job. This spread of near-duplicate abstractions is what I want to remove. I am moving this class to InstanceFactory and replacing the check with Preconditions.checkNotNullFromProvides, the same way the sibling suppliers are being converted. Keeping ValueFactory beside InstanceFactory would leave two parallel hierarchies.

The get() logic otherwise stays as it is. The one thing to confirm is that checkNotNullFromProvides fails on null the way checkProvided did. The constructor still takes ValueProvider parameters, and whether those also need converting needs a look. Call sites that type this class as ValueFactory have to move too. A test should pin down that get() still returns the scheduled set and that a null result still fails.